The generated view binders in the fragment and activity packages cast each bound view to its concrete widget type, such as GridView or LinearLayout, and import those widget classes only for the cast. The binders should assign the bound views to their fields without these explicit casts or widget imports. This makes them simpler and consistent.

Right now, for grid_photo_Frames and layout_ads_photo_frames, ListFrameFragment's binder calls finder.findRequiredView, then passes the result through finder.castView, and then casts again to GridView or LinearLayout before assigning mGridFrames and mLayoutAdmob. The extra cast probably adds nothing. If castView is generic in its return type, the compiler can infer the field type from the assignment target. Dropping the cast also lets me drop the android.widget.GridView and LinearLayout imports. I keep the (View) cast on findRequiredView and leave the message strings as they are, so failure messages still name the field.

I need to check that castView really is generic in this ButterKnife version. If it returns View, removing the cast will not compile. A runtime type mismatch should still surface inside castView. The same cleanup applies to the ListSticker, FrameCategory and Sticker binders. A test should confirm that each field still binds to the expected widget.